In OrderPayChannel, the three places that build a report from the pending order's temporary info (finishPayWithReport, the image view's click handler, and the path after customDialog.show()) all treat that info as a raw HashMap. This produces unchecked and raw-type warnings, and each place has to cast the looked-up value back to String by hand. The order temp info is a map of string keys to string values, and the code should say so. That way the compiler checks how it is used and the casts go away. Reporting behaviour must not change.

Right now each of the three reporting paths calls PayManager.getInstance().getOrderTempInfo() and stores the result in a raw HashMap. It then copies several entries into a second map, hashMap2, and reads one more entry that is expected to hold a JSON string. That value is cast with (String) before the null and length check, and is then passed to PrefsUtils.jsonToMap and merged into hashMap2. The raw type is the whole problem. The compiler has no idea what the map holds, so every get returns Object, and the one place that needs a String has to cast.

The fix is to declare the local as HashMap<String, String> in all three places and drop the now-redundant (String) casts. The code already treats keys as strings, since they come from the decrypt helpers, and treats the JSON entry as a string. The declared type just states what the code already assumes. I still need to check what getOrderTempInfo actually declares as its return type. If it is HashMap<String, String>, this is a clean assignment. If it is raw, the assignment still compiles with an unchecked warning, but the warning then sits in one obvious place instead of being spread across every lookup. Either way, nothing outside this class has to change for it to compile.

I could instead keep the raw map and leave the casts in, or cast at each get call. Both keep the unchecked access and repeat the same knowledge three times. I could also change hashMap2 to a typed map. I'm leaving it alone, though: it is declared raw in all three spots, even though two of them create it as new HashMap<String, Object>(), it receives mixed values such as Utils.getReportValue() and the output of jsonToMap, and typing it properly is a separate cleanup. In this change the other lookups that feed hashMap2.put keep their current behaviour. They now return String rather than Object, which a raw target map accepts the same way.

On edge cases, the null-or-empty guard on the temp info map and the null-and-length guard on the JSON string both stay exactly as they are, so an absent map or missing key still skips the report or the JSON merge. One behavioural nuance matters. If the map ever held a non-String value under that JSON key, the explicit cast would have thrown ClassCastException at the cast. With generics, the compiler-inserted cast at get throws at the same point. So runtime behaviour is effectively unchanged, and heap pollution would show up in the same spot as before.

A test should populate the order temp info with string entries, including a JSON string under the key read into str, and drive each of the three paths. It should then confirm that the resulting report map holds the copied values plus the entries parsed from the JSON. It should also cover an empty or null temp info map, where no report is built, and a missing or empty JSON entry, where the other fields still appear and nothing is merged.